Several comments in the generated page classes name cache fields that do not exist. The KontoFields comment here says its type comes from Cache.PageFieldKeys.kontoFieldsType, but the code uses a different field. These comments mislead anyone tracing where a type or value comes from, so they should name the fields the code actually reads.

In this page the KontoFields attribute, subNode[7], is built with Cache.PageFieldKeys.listType190. The comment above it says the type comes from Cache.PageFieldKeys.kontoFieldsType. That identifier is not what the constructor passes, so the comment sends a reader to a name that the line below does not use. The same drift appears across sibling page and group classes. Their KontoFields comments cite t190 or Cache.definitions.intList. Other comments cite saldoArgTypes, elseActions, exprs18 and various text fields where the code actually uses typeArr185, exprArr18, fieldKey53 and similar.

The fix is to correct the comments, not to rename cache members so they match the old comments. The code already compiles against the current names, and renaming would touch many files for no behavioural gain. So here I only swap the field name in the comment and leave the code untouched. The other files with stale names need the same comment-only correction. No runtime behaviour changes, so a test has nothing new to pin down. Only comments move, so the compiled code is unchanged.